MediaListAdapter imports its superclass and the fragment holder type under unclear aliases, Binder and e_2. Readers have to trace the imports to learn that the adapter is a PagedListAdapter and what the fragment property holds. Both should read under their real names, with no change in behaviour.

Today MediaListAdapter imports androidx.paging.PagedListAdapter as Binder and menu.FragmentHolder as e_2. The class header extends Binder<MediaElement, RecyclerView.ViewHolder>(DIFF_CALLBACK), and the nullable fragment property is typed e_2?. The names Binder and e_2 say nothing about these types, and Binder wrongly suggests some binding helper. In this file, each alias is used only in the class header and the fragment declaration. So I can drop both aliases from the imports and write PagedListAdapter and FragmentHolder at those two places.

Kotlin aliases only rename types inside the file, so the compiled output stays the same. Callers that assign fragment still see the FragmentHolder type. I also want to check the rest of the file for any other mention of e_2 or Binder and rename it too. Nearby files carry the same kind of aliases, such as ArticleAdapter's Binder and the exoplayer Player as t_2, so I am cleaning those in the same pass. No new test is needed. A clean compile is the check, and existing adapter tests should pass unchanged.